After a successful connection, the box ID history is updated by editing the list the history adapter is displaying. That change happens behind the adapter's back, outside its lock, so the on-screen list can fall out of sync with what is saved, or be read while it is mid-edit. The history update should leave the displayed list and the saved history consistent.

Right now the history update works directly on mBoxIDList. It removes the existing entry for boxIDHistory, inserts it at the front, trims the last element once the size reaches MAX_HISTORY, and serializes the result with gson. The comment I'm adding says mBoxIDList is the adapter's own list and setmItems refills it under the adapter's lock. So these in-place edits bypass that lock, and the adapter is never told the data changed. That means the list view can probably read a half-modified list, or go on showing stale rows.

My fix is to copy mBoxIDList into a local ArrayList, do the same remove, insert and trim on the copy, and then hand it to mAdapter.setmItems so the refill happens under the lock. I considered wrapping the existing edits in the adapter's lock, but that lock isn't mine to reach from here, and setmItems is already the supported way in. I serialize the copy, so the saved JSON matches what the adapter now holds. I should check that setmItems copies its argument rather than aliasing it, and that it notifies the view. The null check on mBoxIDList stays. A test should confirm that after a connect, the adapter's items and the saved JSON agree, the new ID comes first, a repeated ID is not duplicated, and the trim at MAX_HISTORY still behaves as before.